The tab setup in AudioSelectActivity casts the tab's parent to a ViewGroup before inflating the custom tab view. The compiler flags this cast as unnecessary. I want the warning gone and the code simpler, with no change in how the tabs look or behave.

In the TabLayoutMediator callback I inflate item_import_audio_page_tab with `_tab.parent as ViewGroup?` as the root and attachToRoot false. I then fill in the title and the "(0)" placeholder count. The tab's `parent` is probably already typed as a nullable TabLayout, which is a ViewGroup, so the cast does nothing except trigger a "no cast needed" warning. I can pass `_tab.parent` to `inflate` directly, and the chosen overload stays the same. I'll leave the rest of the inflate call alone, including the attachToRoot flag.

If the parent is null, nothing changes either. The old cast was to a nullable type and already let null through, and inflate accepts a null root when attachToRoot is false. Once the cast is gone, the ViewGroup import looks unused, so I'll drop it, after confirming nothing else in the file refers to it. A test only needs to show that the build passes without the warning and that each tab still shows its title and initial count.